The invite-reply query takes a flow of untyped API results, so nothing at compile time says it expects invite replies. It depends entirely on a runtime cast. The query should declare that its source carries invite replies, so callers passing the wrong kind of flow are caught by the compiler and the intent is clear.

LongQuery currently accepts a Flow<ApiResult> with no type argument, and the same raw type runs through LongFlow and LongCollector. In emit, the collector casts value.data to HandleInviteResp and reads the room id from it. A reply of another type throws there, and fetch turns that into an error result. Because the flow type says nothing about its payload, a caller can hand in any result stream and nothing flags it until runtime. ApiResult appears to be generic now, since the sibling VoidQuery is being typed to ApiResult<OperateSudGameRsp> in the same way. So I parameterize the source, LongFlow's upstream, and the collector's FlowCollector and emit signatures as ApiResult<HandleInviteResp>.

The narrower option of typing only the public constructor would leave the inner classes on the raw type and not compile cleanly, so all three places change together. I keep the existing cast and its comment for now. Generics are erased, and the catch-to-error path probably still matters for mismatched data. Call sites constructing LongQuery need a look to make sure they pass a correctly typed flow. A test should check that a HandleInviteResp reply yields a success with the room id, and that an error path still produces an error result.